The sticker cutout screen can crash with a null pointer. This happens when the AI model download finishes before either AI dialog has been created. It can also happen when view state is restored before the size seek bar exists. Both paths should simply skip the work instead of crashing.

When the model download succeeds, the callback checks aiLoadingDialog.isVisible() or aiDownloadingDialog.isVisible(). If they are showing, it dismisses the downloading dialog and resumes the AI cutout through performClick. Neither dialog is guaranteed to exist at that point. A download started without the user pressing the AI button, or one that finishes after the fragment is recreated, probably leaves them null. Then the visibility check itself throws. The fix is to null-check each dialog before calling isVisible. A missing dialog counts as "not showing", which matches the comment's intent: resume only while the user is waiting. I also guard the inner dismiss check the same way.

In onViewStateRestored, the restore writes into sizeSeekBar. I expect it can be null there, for example if the view was not fully inflated. So I require sizeSeekBar to be non-null alongside savedInstanceState. The catch is that brushSize then isn't restored from "mProgressSize" in that case. The comment says onViewCreated has its own copy of this restore, but whether it covers brushSize still needs a look. Tests should cover the download callback with both dialogs null and a restore with a null seek bar, and both should run without throwing.